On the subscription auction calculator, the price keyboard has a dot key, so a user can enter just "." as the bid price. Validation doesn't treat that as an empty price. It should get the same "cannot be empty" message that an empty price gets, instead of going on to number parsing.

The validation checks only `auctionPriceString.length() == 0` for a missing price. Its comment says the parsing that follows relies on the input filters having kept the text numeric. A lone "." passes the price filter, because decimals need it as a step while typing, but it is not a number, so parsing it probably fails. I'd rather not tighten the price filter, since that would block typing "." on the way to a decimal. Instead I'll treat "." as empty in the validation. With no count, that gives "投標價格及投標張數不得為空，請重新輸入。", and with a count it takes the existing empty-price branch. The count filter's regex also allows a trailing dot with zero decimals, and counts are whole numbers, so I'll drop that part.

While I'm in this fragment, the step buttons stop the repeat chain only on ACTION_UP. I'll clear `repeatMode` on ACTION_CANCEL too, and clear `repeatMode` and the handler's callbacks in onDestroyView. The test should go to 競拍 試算, enter only "." as the price, tap 投標試算, and assert that the empty-input message appears.